The maps wrapper package depends on opaque types like a8.p_2 and h8.b_2, so CameraUpdate's contract and its null checks are hard to read. CameraUpdate should hold and expose a plainly named Play Services object-wrapper type and reject a null update.

CameraUpdate now stores an h8.b_2 and guards its constructor with p_2.j(update). Both names are opaque. A reader can't tell that h8.b_2 is the remote object wrapper GoogleMap hands to P0 and I0, or that p_2.j is a null check. I'm moving the whole package onto the public Play Services types instead of wrapping the unclear helpers in local aliases. That means IObjectWrapper for the held value and Preconditions.checkNotNull for the guard. The same sweep reaches GoogleMap, CameraUpdateFactory and InfoWindowAdapterWrapper.

The behavior should stay the same. A null update still fails at construction, and the constructor stays package-private, so only classes in this package, such as CameraUpdateFactory, can build instances. Since getRemoteCameraUpdate's return type changes, the remote map interface's P0 and I0 probably need to accept IObjectWrapper, and the factory's remote calls need to return it. I still need to check both. A test should confirm that the getter returns the exact wrapper passed in, and that passing null throws.